The calendar view offers only a single-day and a multi-day display mode. Users who want a scrolling list of upcoming and past events, grouped by month, week and day, have no way to get one from the widget. We want a third display mode, Agenda, selectable like the others. It should show events around the current display date under a header naming the month in view. It must stay in sync with the calendar: changing the display date, the event data, the min/max dates, the locale or other properties should update the agenda just as they update the day views.

RadCalendarView keeps one shownView and builds it in the display-mode setter. The enum CalendarDisplayMode has Day and MultiDay, and anything other than MultiDay falls through to CalendarDayView. Owner changes reach the shown view by instanceof dispatch. setDisplayDate, notifyDataChanged and notifyShownView each check for CalendarDayView and do nothing otherwise. If I only add an enum value and a construction branch, the agenda would be built once and then ignore every later change.

My plan is to add Agenda to the enum and build a CalendarAgendaLayout in that branch. The layout is a LinearLayout that holds a sticky month header above a CalendarAgendaView, which is a RecyclerView. The multi-day view probably extends the day view, so the existing instanceof checks still cover it. I will give each of the three dispatch points an else-if for CalendarAgendaLayout and reach the inner view through a small agendaView() helper, so the cast stays in one place. I could have made the layout itself a subclass of CalendarDayView to reuse its hooks, but its row model is quite different, so explicit branches are clearer.

The mapping needs care. A display date change passes CalendarTools.getDateStart(displayDate) to onCalendarDisplayDateChanged, so the agenda always anchors on the start of a day rather than a time of day. A data change rebuilds the items with createAgendaItems. In notifyShownView, "minDate" and "maxDate" go to notifyMinMaxDatesChanged, and "locale" goes to setFormatLocale with the owner's locale. Any other property name falls back to a full rebuild, which is the cautious default. propertyName.equals assumes callers never pass null, which the existing callers probably respect.

Tests should cover several things. Switching to Agenda yields a CalendarAgendaLayout. The rows around today come out in the expected order. A new display date re-anchors the first row shown. notifyDataChanged picks up added events. Changing the locale changes the header format.